The renewal inquiry form plugin is hard to follow. In the code that decides which node row stays visible per role, the locals have vague names like `list`, `object` and `seq`. `seq` actually holds a 0-based entry index, not a sequence number. There are also casts that only add noise. Sibling plugins in the same module have the same naming problems and are being tidied in the same pass. I want the names to say what the values mean and the redundant casts gone, so the next person can reason about the visibility logic. Behaviour must stay exactly the same.

Today the form plugin reads the `entryentity` collection and groups its rows by `userrole` into a map. It then walks the entries and sets the `headsculpture` of each row it visits. For any role with more than one row, it picks the first row whose `taskstatus` is not the INQUERY code. It takes that row's `seq` minus one and sets `isshow` true only at that index within the group's span. It fills that row's avatar and jumps `i` forward past the group. The logic is dense, and the names hide what each value is. `list` is the rows of one role. `object` is the row that will be shown. `seq` is not a seq at all but the entry index after subtracting one. Someone reading `i + j == seq` has to reconstruct that conversion in their head.

I rename them to `roleRows`, `shownRow` and `shownIndex`, which match the existing comments about which row is left visible. I considered pulling the per-group work into a helper method. That would move the `i` jump away from the loop that owns `i`, and it is a larger change than this pass calls for. Keeping the structure and fixing only the names makes the result easy to compare with the current code.

The cast on the `groupingBy` result and the `(DynamicObject)` cast on `getDataEntity()` in `setPersonPanelInfo` both look redundant. The collection probably streams `DynamicObject` already, so the collector should infer the map type. `getDataEntity()` probably returns `DynamicObject`. I still need to confirm both by compiling. If the collection's element type is looser than I think, the map cast is needed and has to stay. The sibling plugins get the same treatment. In the task plugin, `object` and `name` become `task` and `taskName`. The list plugin's per-case arrays get names by action. The head plugins' `s` becomes `shownLabelKey`. The workbench plugin's copy-pasted `labelContractExpired` gets a distinct name in each method. Other files in the module may need the same tidy-up.

Nothing in the control flow changes. The `size() > 1` guard stays, as do the null check when every row is INQUERY, the `- 1` on the seq, and the `i + roleRows.size() - 1` jump. A single-row role still keeps its loaded `isshow`. A group with every row in INQUERY still changes nothing. The index arithmetic still assumes a role's rows are contiguous and start at the row where the group is first met. I am not touching that here, but it deserves a separate look.

A test should pin down the current outputs so the rename provably changes nothing. Take a group at indexes 2, 3 and 4 whose first non-INQUERY row has seq 4. After binding, `isshow` should be true at index 3 and false at 2 and 4, and index 3's `headsculpture` should be filled from that row's picture. A single-row role should keep its `isshow` untouched. An all-INQUERY group should leave every row's `isshow` as loaded.